On the duet playback screen, the voice effect saved with a recording is not restored when the screen opens. The screen always treats the first effect as current, and the saved effect is not applied to audio when playback starts. Pausing and then resuming also restarts audio and lyrics but leaves the duet video frozen. When the screen opens, playback should use the recording's saved effect. Resuming from pause should bring the video back in step with the audio, so the replay matches what the user recorded.

Right now the effect list is built with mCurrentEffect set to mEffectAudio.get(0). The adapter is still told to highlight mCurrentRecord.getRecordPreset(). So the UI can show the saved effect while the field that the rest of the screen reads says the first entry. startAudio pushes only the beat and vocal volumes to mMediaEngine before playing, never the preset. The engine therefore starts with whatever preset it already has, probably none. I want to select mCurrentEffect by the record's preset, cast to int, because getRecordPreset is what setChoose already uses.

In startAudio I will call mMediaEngine.setPreset, using the entry from mPresets at mEffectAudio.indexOf(mCurrentEffect), next to the volume calls. Looking the preset up through the current effect, rather than through the record's preset again, means a different effect the user picks before playback is probably honoured too. That depends on onItemEffectSelectedListener updating mCurrentEffect, which I still need to check. This relies on mPresets being indexed in the same order as mEffectAudio. It also assumes the saved preset value is a valid index into the list. An out-of-range value would throw, so a stored preset beyond the last entry is worth checking.

In playPauseAudio the resume branch calls mMediaEngine.play and restarts lyrics and the timer, but the video is not restarted, although pausing stops video. I will add mVideoView.play() there and update the doc comment. A test should open a recording saved with a non-default effect and assert that the engine receives the matching preset on start. It should also assert that pause then resume leaves the video playing.